The navigation directions for the clock-out loading screen, covering the clock-out and clock-out-error actions, no longer match the NavDirections interface, which now exposes actionId and arguments as properties. They need to conform again so navigation from that screen works with unchanged argument keys.

Right now ActionLoadingToClockOut and ActionLoadingToClockOutError implement NavDirections by overriding getActionId() and getArguments() as functions. The interface they implement now declares actionId and arguments as Kotlin properties, so those function overrides no longer line up with it. The fix is to override actionId as a val and arguments as a val with a getter. I keep the getter rather than an initialized val so the Bundle is still built fresh from the data class fields on each access, the same as the old function did.

The argument building stays as it is. Every key is written even when it is -1, so the clock-out destination always finds all three of its keys and the error destination always finds errorCode; the comment about matching key names still holds. UnscheduledShiftClockInFragmentDirections is getting the same conversion, and other Directions classes probably need it too. A test should check that each action returns the right R.id and a Bundle holding every key, including the -1 defaults.